The news and manset pager adapters build on an image-loading library whose types and methods have unclear single-letter names such as m, aj, a() and b(). Nobody can tell which callback is success and which is failure. The code should use the library's real, readable API, with behavior unchanged.

NewsImageCallback implements the interface m. Its a() sets the ImageView to CENTER_CROP and its b() sets CENTER, and the class comment has to explain that a() crops and b() centers. The caller in NewsPagerAdapter chains aj.a(context).a(url).a().a(photo, callback). That reads as noise, and it only works against a library whose names are unclear. I want the code on Picasso's public API. The interface becomes Callback, the methods become onSuccess() and onError(), and the call becomes Picasso.with(context).load(...).fit().into(...). The scale-type choice stays exactly as it is: crop on success, center on error.

Adding a wrapper around the odd names would be simpler, but it keeps the opaque dependency, so I'm switching the imports outright. MansetImageCallback needs the same rename, and NewsPagerAdapter should extend PagerAdapter instead of bi. Other users of m or aj probably exist and still need a look. A test should confirm that a successful load gives CENTER_CROP and a failed one gives CENTER.